The Bluetooth device scan screen in the Wi-Fi/BLE setup flow misbehaves in three ways. When classic discovery finishes, the screen switches to the empty view even if devices were found. Turning Bluetooth on from the system prompt does not start a proper scan. Leaving the screen leaves the scan running. Found devices should stay visible, enabling Bluetooth should start a real scan, and leaving the screen should stop scanning.

When the receiver gets ACTION_DISCOVERY_FINISHED, it calls showEmptyView() unconditionally, so a list that already holds devices gets hidden. I'll guard that call on adapter.getItemCount() <= 1 rather than == 0. The list probably always carries one extra non-device row, such as a header, so one item likely means no devices. I still need to confirm that against the adapter. On STATE_ON, the receiver calls setScanning(true) directly. startScan() is probably the same entry point the scan button uses and may do preparation that setScanning skips, for example clearing the list or checking permissions. I'll call startScan() instead so the two paths match, after checking what startScan actually does.

onDestroy only unregisters the skin receiver and dismisses the permission dialog. It never stops the LE scan, so callbacks can keep arriving after the activity is gone. Adding setScanning(false) there fixes that. I need to confirm setScanning(false) is harmless when no scan is running or Bluetooth is off. Tests should cover three things. Discovery finishing with devices listed keeps the list visible, and with none it shows the empty view. A STATE_ON broadcast follows the same path as the scan button. Destroying the activity stops scanning.